The paged icon picker adapter says its items are diffed by a comparator, but nothing supplies the DiffUtil callback it needs. The icon list needs a proper diff rule so that the adapter builds and paged updates rebind only the icons that actually changed.

The adapter extends PagedListAdapter, and its doc comment says items are diffed by POST_COMPARATOR. The file does not import DiffUtil or define that callback, so the reference probably fails to resolve. The sibling paged adapters need the same fix, each with its own callback. I define POST_COMPARATOR as a top-level val, a DiffUtil.ItemCallback<IconData>. Because it is top level, the bare name the adapter already uses resolves without changes to the class. An icon's identity is its iconId, so areItemsTheSame compares iconId and areContentsTheSame uses equals.

That equals check only makes sense if IconData is a data class or overrides equals. I still need to look at that, because with reference equality every refreshed page would rebind every cell. The single-selection state probably lives in the adapter rather than in IconData, so a change of selection is not part of the diff and still needs its own notify call. A test should check that two icons with the same iconId but different fields count as the same item with different contents. It should also check that different iconIds never match.